The rectification-deadline picker on the check-list screen, and the same picker on the add-issue screen, is built through classes and methods with unclear one-letter names, such as b_2, g, a, b and d. Nobody can tell which option each call sets, and the code may not build against the date-picker library's published API. Both screens should build the picker through that library's documented builder and listener. The picker must look and behave exactly as it does now.

Today showDeadlinePicker creates a b_2 with a g listener whose a(Date, View) callback does the work. It rejects any time earlier than TimeUtils.getNowMills() with the "请选择大于当前时间的整改时间" message. Otherwise it writes the date formatted as "yyyy-MM-dd HH:mm" into selectedIssue's deadline and calls notifyDataSetChanged on the adapter. The chain of a/b/d calls is unreadable, so I have to work out what each one means before I can port it. The boolean array hides only seconds, and the six strings are the unit labels. b(false) is the center-label flag, a(false) is the dialog flag, and a(calendar, null) is the range starting now with no end. The bare a() builds and d() shows. On the library's TimePickerBuilder these become setType, setLabel, isCenterLabel, isDialog, setRangDate, build and show, and the listener becomes OnTimeSelectListener.onTimeSelect.

I am keeping the same option values and the same callback body rather than rethinking the picker, because the goal is a like-for-like port. AddIssueActivity has the identical chain, so I convert it in the same way. Its callback writes to issueBean and tvDeadline instead. I should still search the project for other uses of these oddly named classes. A test on the wait-check screens should pin down two things. A past time shows the toast and leaves the deadline alone. A future time stores the formatted deadline and refreshes the row.